The transaction editor screen opened from an AccountRequest reaches into the activity's dependency component to get its database, while every other screen in the Screen router uses the database the router already holds. Make the editor use that same database so all screens share one source and the editor can be driven with a known database.

Today Screen has a db in scope and passes it to HomeScreen, onboarding and the rest. EditorScreen does not receive it. It builds AccountViewModel from a second lookup: it casts activity.c() to ActivityComponent and calls appComponent.databaseProvider.get(). That hidden path ties the editor to the component wiring. It probably returns the same instance in the app, but the editor cannot be given a different database the way the other screens can.

I will make the database an explicit parameter of EditorScreen and pass db from the AccountRequest branch. AccountViewModel then gets it directly, which means importing IvyRoomDatabase. I am not adding a separate lookup inside the composable, because the router already owns the dependency. remember(request) stays keyed on the request alone. If db could change between recompositions, the old view model would keep the old database. Since db comes from the enclosing Screen, that is probably fine.

A test should open an AccountRequest through Screen and check that the editor reads and writes the same database instance the router was given.